The layout customizer screens are full of casts that do nothing: views cast to ImageView, RelativeLayout, Button or LinearLayout only to call methods that every View already has or to pass them where a View is accepted, plus nulls cast to String or Bitmap before being passed as "no background". The IDE flags each one as redundant, which buries real warnings and makes the code harder to read. Please clear these out of both the touch customizer and the TV customizer while keeping behaviour exactly the same.

Right now the customizer is cast-heavy in places where the cast buys nothing. In the setup code, each control and screen image is fetched with findViewById into a local View named iv, then cast to android.widget.ImageView just to call setBackgroundResource or setBackgroundDrawable. Both are View methods, so the cast changes neither the call nor the result. Likewise, bringChildToFront takes a View, yet the results of findViewById for btn_custextra and custom_title_holder are cast to Button and LinearLayout first.

The touch handlers compare the touched view to the current selection using (ImageView)view and (RelativeLayout)view. A != on references compares identity whatever the static type, so the cast adds nothing to that comparison. The only difference is that a checked cast can throw ClassCastException. In the control branch, the next few lines assign selectedCtrl = (ImageView)view anyway, so a wrong type would still fail there. In the screen branch, the listener probably only ever receives the inflated RelativeLayout screens, since topScreen and bottomScreen are built that way, but I want to confirm where that listener is attached before dropping the cast. I'll leave the comments about comparing before reassignment alone, since they still hold.

The null casts need more care than the View ones. A cast on null only matters if it picks an overload. If layoutStore.setBackgroundFile, or setBackgroundBitmap and layoutEditor.setBackgroundFile in the TV customizer, had a second single-argument overload taking another reference type, a bare null would become an ambiguous call and fail to compile. So I need to check those method declarations and make sure each has exactly one one-argument reference overload. If one does not, that cast stays.

I'm deliberately not taking the further step the code seems to invite. setBackgroundDrawable is deprecated, and swapping in setBackground looks tempting while I'm touching those lines. That call needs a newer API level, though, and changing which method runs is a behaviour change, not a cleanup. I'll keep the same method and only drop the wrapper around it. For the same reason I'm keeping the cast in ((Button)findViewById(R.id.btn_custextra)).setTypeface. setTypeface belongs to TextView, not View, so that cast is required. I also won't retype the iv local or other fields. The goal is strictly redundant casts, and widening the scope invites mistakes.

The TV customizer has the same pattern with setBackgroundBitmap((Bitmap) null) in both the remove-background dialog branch and the reset path, and setBackgroundFile((String) null) in the dialog branch. It should get the same treatment so the two screens stay consistent. After both files are done, I'll rerun the inspection to make sure no redundant-cast warnings are left in either, and that no new "method is ambiguous" errors have appeared.

There is no new logic to unit test, so the main check is that the project compiles cleanly and the customizers behave as before. Manually, I'll confirm the control images (D-pad, buttons, L, R, start, select, the three extras) still get their drawables. I'll confirm both screens still show the right screen image for normal and inverted layouts. Selecting a different control or screen should still count as a change, while re-touching the same one should not. Choosing the remove option in the background dialog, which applies only when a background is loaded and entry 0 is picked, should still clear it in both customizers.